A few local variables in CommonFilterDialog have names with numeric suffixes, such as product1 and object2. Nothing marks them as the second of anything, so they make the product-to-CustomValue mapping and the duplicate-ID loops harder to read. They should get descriptive names, and the dialog's behaviour must stay exactly the same.

In the loop that turns products into CustomValue entries after the "不限" entry, the element is called product1. In the two nested loops that compare a CustomValue against each entry of another list (addDAtaDAta in one, objectList in the other) by ID, the inner element is called object2. The suffix on product1 suggests a pairing with some product sibling, but that loop has none, and in the comparison loops object2 is simply the item compared against object, so the numbers only add noise. I'll rename product1 to product, and object2 to other, since it is the item the outer object is being compared to. Before naming it product I should check that no variable or field called product is already in scope at that point, because a clash could fail to compile or change which value gets read.

This is a rename only. The ID equality check, the break, and the last-index check against size() - 1 stay the same, and so does the oddly named addDAtaDAta. It is unclear what that name means, and renaming it would touch more of the file than this cleanup needs. No test should notice a difference. Compiling and running the existing filter-dialog behaviour is enough.